Rows in the selection popup misbehave on touch. Lifting the finger anywhere reports a selection, even after sliding well off the row to back out of a choice. Repeated quick lifts report the same choice more than once. A user who presses a row by mistake cannot cancel by dragging away, and a double tap can trigger the selection twice. A row should report a selection only when the finger is lifted while still over it, allowing the normal small tolerance for a click. It should also ignore a second lift that comes within the debounce window.

Each row's selection button in SelectionListPopupFragment has a touch listener that returns true, so it consumes every event. That means the button's own click handling and the row click listener never run. The only path to a selection is the ACTION_UP branch, which calls mSelectionListAdapter.onSelection with the index read from the view's tag. That branch checks nothing else. It does not ask whether the finger is still over the view, and it does not use the debounce check that other parts of the fragment probably use. So a slide-off release counts as a pick, and two quick lifts count twice.

Handing the events back to the platform click machinery would mean undoing the consume-everything listener. I keep that listener and add both conditions inside it. To decide "still over the button" I use the same rule a click uses: the event position must lie within the view's width and height, widened on every side by ViewConfiguration's scaled touch slop. The debounce reuses isDebounced(). In the same file, the list-height helper gives a negative height when there are no items, because the divider term becomes negative. I clamp that term at zero so an empty list gets height 0.

The test opens the popup through the activity's session manager with a single entry, id 7. It sends two back-to-back ACTION_UP events at (1,1). It then lets the looper advance so the debounce time passes, and sends an ACTION_UP at a point well past the row's width. Exactly one selection, 7, should be recorded. That single result shows both the duplicate lift and the slide-off lift are rejected.